In the playlist route, two locals have names that mislead. The value read from the view model's `preferenceValue` is called `preferenceEntity`, but it is the tab/UI state that `PlaylistContent` renders and that the content lambda's remember check keys on. The boolean read from `useFlats` is called `flagSet`, which gives no hint that it is the flats-versus-sharps choice passed to the chord editor. Readers of this hard-to-follow Compose code misread what drives recomposition and what the editor receives. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the route observes `playlistViewModel.preferenceValue` with `IdleState.INSTANCE` as the default and casts it to `UiState`. It stores the result in `preferenceEntity`. That value goes into the large `contentChanged` check through `composerImplRestartGroup.changed(...)` and is the first constructor argument of `PlaylistContent`. Further down, in the chord editor branch, `playlistViewModel.useFlats` is observed with `Boolean.FALSE` as the default and stored in `flagSet`. It is passed as the fourth argument to `ChordEditor.show`, next to the instrument and the editor preference.

Neither name matches how the value is used. "preferenceEntity" suggests a persisted preference record, but the value is a `UiState` that falls back to an idle state, so it behaves as screen state. "flagSet" names a generic boolean, while the source property is plainly `useFlats`. Someone trying to follow the remember key list, or the bit-packed `$changed` argument to `ChordEditor.show`, is already wading through masks and shifts. Misleading local names make that harder.

I'll rename `preferenceEntity` to `tabState`. It is observed right after the track ids, and the surrounding helpers are tab-viewer ones, so "tab state" describes it better than "preference". I'll rename `flagSet` to `useFlats` to match the view model property it mirrors. I am leaving the view model field `preferenceValue` alone. Renaming it would reach into other files, and this task only touches locals in this route. It might deserve its own cleanup later, but that needs a look at its other users first. I'm also not touching the `unusedN` names or the dirty-bit arithmetic. Those are a separate concern, and changing them would mix refactor noise into a naming fix.

Every use of each local has to change together. For `tabState` that means the declaration, the `changed(...)` term near the end of the `contentChanged` expression, and the first argument to `new PlaylistContent(...)`. For `useFlats` it means the declaration and the `ChordEditor.show` call. I need to check that no other local in these scopes is already named `tabState` or `useFlats`. A field access such as `playlistViewModel.useFlats` is qualified, so a local with the same name doesn't collide with it. The order of the remember keys, the masks, the argument positions and the `48` passed to `observeAsState` all stay exactly as they are. Reordering or dropping a `changed` term would silently change when the content lambda is rebuilt, so I will edit only the identifier inside that long expression.

A pure rename changes neither the compiled behaviour nor the composition slot layout. The order of `rememberedValue` and `changed` calls is unchanged, so there is no risk of slot mismatches between recompositions.

For testing, a rename can't break anything a compiler wouldn't catch. Still, any existing test around this screen is worth keeping green. If one exists, it should show that `PlaylistContent` gets rebuilt when the `preferenceValue` state changes, because the remember key is where a careless edit could cause real harm. It should also show that toggling `useFlats` reaches the chord editor.